The curation screen test only checks that the section titles appear and that tapping a content row opens its detail. It does not check that the header's Back button is announced to accessibility services, that the curation title is inset from the screen edge instead of running against it, or that a content row reads its own title. These layout and accessibility regressions could slip through unnoticed.

The test currently gathers the shown TextViews in the curation list and asserts that "주말에 읽기 좋은 책", "차 한 잔의 안내서" and "관찰 노트" are visible. It then finds the "관찰 노트" text, resolves its tappable ancestor and clicks it, expecting a DetailFragment on top. I want to extend it without disturbing that flow. First, I'll assert that what `run.seen` reports for the `CurationFragment`'s `headerView.buttonBack` equals `R.string.desc_back`. That way the header bar's Back is labelled for screen readers.

Next I'll check the title's horizontal position. Earlier assertions may have left the list scrolled, so I'll scroll back to position 0 and settle for 300 ms before looking up the shown title view. Its on-screen x has to be at least 48. A row's own bounds would not catch the problem, because the inset is relative to the screen. Finally, I'll keep a handle on the tappable row, check that `run.seen(row)` reads "관찰 노트" after normalizing non-breaking spaces and trimming, and only then click it. Reading and clicking the same view ties the announced label to the navigation target.